API calls go out without the user's access token, and once the token expires every request just fails with 401 until the user signs in again. The shared HTTP client should send the current access token on each request. On a 401 it should quietly refresh the tokens and retry, so sessions survive token expiry without forcing a new login.

Right now the Koin remote module registers a bare OkHttpClient from provideOkHttpClient(), and the Retrofit singleton is built on top of it. Nothing attaches a bearer header, and nothing reacts to a 401. I want the shared client to carry an AuthorizationInterceptor that reads the stored token, probably from a token store resolved with get(). I also want a TokenRefreshAuthenticator that calls the refresh endpoint and replays the request.

The tricky part is where the refresh call itself runs. If it went through the injected Retrofit, it would depend on the very client I'm constructing, which is circular. A 401 on the refresh would also re-enter the authenticator and loop. So I build a separate plain client and Retrofit inline, create AuthService from them, and wrap that in AuthRepositoryImpl, passed directly rather than injected.

I still need to write the interceptor and authenticator. The authenticator has to give up and return null when the refresh fails, or when the request already carries the refreshed token, so it doesn't retry forever. Tests should pin down three things: the header is present, a 401 triggers exactly one refresh and a retry, and a failed refresh stops without looping.